In the purchase activity, some parameter names are unclear and numbered. The two purchase-query callbacks use names like `billingResult1`, `list`, `billingResult12` and `list2`, and one exception handler uses `e3`. The names should say which query or error they belong to, so the billing setup code is easier to read and maintain. Behaviour must not change.

When billing setup succeeds with response code 0, `onBillingSetupFinished` fires two `queryPurchasesAsync` calls, one for "subs" and one for "inapp". Each passes a lambda that forwards to `onQueryPurchasesResponse`. The lambda parameters are `billingResult1, list` and `billingResult12, list2`. The numbered suffixes say nothing, and `billingResult12` reads like a typo. Separately, the catch in the Firebase error-logging method binds `e3`, which looks like a leftover counter. I will name the lambda parameters after the query type: `subsResult`/`subsPurchases` and `inappResult`/`inappPurchases`. That makes clear which callback is which. I will change `e3` to `e`, matching the other catch blocks such as the one in `onBillingSetupFinished`.

I want to keep these as lambdas instead of switching to a method reference to `onQueryPurchasesResponse`. A method reference would also work, but keeping the lambdas keeps this a pure rename with distinct names per query. The lambda parameters must not shadow the enclosing `billingResult`, which is why I give them new names rather than reusing it. The logged tag strings stay the same. The change is rename-only, so no new test is needed beyond confirming it compiles and the existing behaviour holds.